The complaint screen's setup code is hard to follow because its private helpers are misnamed. The method that sets the back button and title is called showPermissionDialog2, the one that wires click listeners is called openAppSettings, and the one that builds the image adapter is called needsDialog. The view callback isLoading(boolean) reads like a query, yet it toggles a progress dialog. I want names that say what each piece does, so readers of the activity and the presenter are not misled. Behaviour should stay exactly as it is.

Right now initData2 sets the content view, calls findViews, and then calls needsDialog, showPermissionDialog2 and openAppSettings in that order. None of these touches permissions or settings. needsDialog creates the ImageAdapter over an empty list. showPermissionDialog2 makes backButton visible and sets the title text. openAppSettings attaches the click listener to backButton and submitButton. I'll rename them initImageAdapter, initTitleBar and setListeners and keep the call order, so findViews still runs before any of them. The bodies stay as they are, and reportUrl is still read from the intent afterwards.

The isLoading(boolean isShow) callback shows or hides ProgressDialogHelper, so it is really a setter, and I'll rename it setLoading. It is declared in ComplainView, so the interface has to change too. The presenter calls it when command 65552 arrives, before submitComplaint, and in both onSuccess and onError, and every one of those calls must be renamed at the same moment or the build breaks. Other implementers of ComplainView, if there are any, probably need the same rename, and I'll have to search for them. Keeping a deprecated isLoading alongside the new name would only prolong the confusion, so I'm making a clean rename.

While I'm in the adapter, the (ImageView) cast on helper.getView(R.id.iv_complaint) looks redundant. That suggests getView is a generic method whose type is inferred from ImageUtils.loadImage's parameter. I should confirm that before dropping the cast and the now-unused ImageView import. The change has no behavioural effect. A test only needs to check that submitting shows the progress dialog and that success and error both dismiss it, and that the title and back button still appear on launch.